On a category screen, scrolling up and back down to the end while the next page is still loading sends another request for a further page. The user then gets duplicate or skipped rows. Only one page should be in flight at a time, and a failed page should be fetched again on the next scroll to the end.

Today the scroll listener in CategoryDataActivity fires on every downward scroll that reaches the last row. It adds 20 to pagenumber at once, before putData even checks the network. Nothing stops a second trigger while a response is pending. Two quick flings to the bottom therefore advance the offset twice and send two requests. A failure or being offline also leaves the offset advanced, so that page is silently skipped. I'll add an isLoading guard. It is set when a request actually starts and cleared in both onSuccess and onFailure. I'll also move the offset increment into onSuccess, after the rows are appended, so the offset only advances when a page arrives. A retry then asks for the same page.

The test should open Love, wait for the first 20 rows, then scroll up and down to the end twice in quick succession. After letting things settle, it should assert exactly 22 rows. Any extra request would show up as more than one page appended. That assumes the test server holds 22 items for that category, which I still need to check.